The promotion row in the resource list refers to a horizontal-recycler binding type named RecyclerBinding2, which sits beside the standard recycler binding. The promotion row should use the standard recycler binding like the rest of the adapter, so it does not depend on a one-off variant. This keeps the adapter consistent with the app's shared binding classes and avoids a duplicate type that others must track.

Today ResourceAdapter uses RecyclerBinding2 in four places. It imports the type. In the VIEW_TYPE_PROMOTION branch it casts the result of BindingInflater.inflate for R.layout.item_resource_promotion_recycler to it. When it binds a promotion row, it reads viewHolder.binding as RecyclerBinding2 and sets up a horizontal LinearLayoutManager on binding.recyclerView. PromotionViewHolder also keeps its field and constructor parameter typed as RecyclerBinding2 and passes binding.root to the ViewHolder. The only members the adapter touches are root and recyclerView. So I can switch all four places to RecyclerBinding as long as that type exposes the same two members. That still needs a look before I rely on it.

I'll change the import, the cast, the local variable, the field and the constructor together, and leave the layout id and the inflate call as they are. This is the same kind of retyping being done elsewhere, such as VideosSearchActivity moving its binding type. The cast is the risky part. If BindingInflater does not produce a RecyclerBinding for that layout, the promotion view type will throw a ClassCastException at runtime, and the compiler will not catch it. A test should inflate the promotion view type and check that it returns a PromotionViewHolder whose recyclerView gets a horizontal LinearLayoutManager. I should also search for any other users of RecyclerBinding2.